Three bugs in the heir-generation screen need fixing. First, the dialog's description text is written to the activity's own description label, so the text never appears inside the dialog. Second, when the player picks a different portrait for the candidate heir, only the image URL is saved and the image number keeps its old value, so the two disagree. Third, a "mezzaeta" (middle-aged) heir gets an age from the same range as an adult (20–40), so middle age never differs from adulthood. It should get an age between 41 and 59.

Three separate small bugs live in this class, and I want to fix them together because they all touch heir creation. In the dialog setup, the description is assigned through `lblDescrizione`. No local of that name exists in the method, so it resolves to the activity field, and the explanatory text lands on the page behind the dialog instead of in it. The dialog's own description view is `ldlDescrizione`, and the call should target that view. I should check that `ldlDescrizione` is actually bound to the dialog layout at that point. I should also check that nothing relied on the activity label being overwritten there.

In the image-picker handler, the code rebuilds `url_immagine` and assigns it to `pg.url_immagine`, but `pg.num_immagine` keeps its original value. Anything that later reads the number, for example when persisting the heir or rebuilding the drawable key, would probably show the old portrait. The index the user settled on is `indImmagineSelezionata` into `immaginiPossibili`. Setting `pg.num_immagine` from `immaginiPossibili.get(indImmagineSelezionata)` keeps the two fields in sync. I need to confirm the element type of that list matches `num_immagine`, and that the index is always in range by the time this runs.

For the age bands, the `mezzaeta` branch calls `Utility.getNumero(20,40)`, which is a copy of the adult branch. The gap between adulto's 40 and anziano's 60 suggests 41–59 is the intended range, so no band overlaps. I'll update the comment above the chain to match. I'm assuming `getNumero` is inclusive at both ends, as the neighbouring ranges imply, but I should verify that. Neonato and any unlisted band still fall through to 0, which I'm leaving as is.

For tests, the age helper is the easiest to pin down: for a candidate with fascia `mezzaeta`, the generated `età` must always fall within 41–59, checked over many draws. The other bands should keep their ranges. For the picker, after choosing an image, `num_immagine` should equal the selected list entry and agree with `url_immagine`. The label fix is best confirmed with a UI check that the dialog shows the description text.